The display hold drops the first byte of every chunk the third-party program sends and pads what it forwards to the real display with stray zero bytes. The customer display should get exactly the bytes the program wrote, in order, and status and amount should still be reported.

Right now each loop iteration reads a single byte into a one-byte array, sleeps 500 ms, then replaces `bs` with a fresh 31-byte array and reads up to 31 more into it. The first byte is discarded. The later `write(bs)` also sends the whole 31-byte array no matter how many bytes arrived, so short reads leave zero padding on the display. Any parsing between the read and the write also sees the chunk without its leading byte.

I'll keep one 32-byte buffer. The first byte goes to offset 0, the follow-up read fills from offset 1 up to 31 bytes, and I write only `index + 1` bytes, since `index` then holds the count from the second read. The -1 checks stay as they are. I'll avoid growing the buffer or assembling whole frames, because the 500 ms wait already groups a chunk together.

With the leading byte now kept, the status and amount parsing over `bs` still needs a look to confirm its offsets. A test should have a program write two frames through the hold, expect the listener to report each status and amount, and expect the display to receive the init sequence followed by both frames byte for byte. Because `stop()` waits on the blocked read, the test has to send one more byte to end it.